The sheet-body content lambda talks to the Compose runtime through unclear short names. It casts the composer to O.q_2 and calls methods such as C(), R(), X(), r(false), M() and h0(), compares against O.m_2.a, and wraps every section body with W.b_2.b(key, lambda, composer). Nobody can tell from reading it what these calls do, which makes the group pairing and the remember logic hard to check or change. Rewrite the five sheet bodies so they use the real Compose runtime API, Composer with its named group, skip and remember calls. Rendering, group keys and flags must stay as they are.

Today this class is one content lambda whose `kind` picks among five sheet bodies. Each branch casts `composerArg` to `O.q_2` and reads `changed`. If `(changed and 0x11) == 16` and `composer.C()` holds, it calls `composer.R()`. Otherwise branches 0, 2 and 3 emit a run of `SharedWidgets.SectionTitle` calls. Each of those gets its body lambda through `W.b_2.b(key, lambda, composer)`. Branch 2 also opens and closes groups with `X(key)` and `r(false)`. It remembers fallback `ValueProvider(0)` callbacks through `M()` and `h0()` and compares them against the sentinel `O.m_2.a`. The comments already say what these calls mean: M() returns the sentinel when nothing is remembered, and every X must pair with one r.

The problem is readability, not behaviour. The names are unclear, so the group pairing in branch 2 can only be checked against the comments. It is easy to break when someone edits it. Neighbouring files are being moved onto `androidx.compose.runtime.Composer`, `MutableState` and friends, so this file should match them.

The mapping I'll use: `C()` becomes `skipping`, `R()` becomes `skipToGroupEnd()`, `X(key)` becomes `startReplaceGroup(key)`, `r(false)` becomes `endReplaceGroup()`, `M()` becomes `rememberedValue()`, `h0(v)` becomes `updateRememberedValue(v)`, and `O.m_2.a` becomes `Composer.Empty`. `W.b_2.b` has no public one-to-one counterpart. I could call `rememberComposableLambda` from the runtime internals directly, but the other files route such calls through `app.bridge.RuntimeBridge`. So I'll use `RuntimeBridge.rememberComposableLambda(key, true, lambda, composer, 54)` everywhere to stay consistent. The `true` is the tracked flag and 54 the changed flag. These are my assumptions about what the old helper did, so the bridge implementation still needs a look to confirm it. I'll also add the imports for `Composer` and `RuntimeBridge`.

The edge cases are all structural. In branch 2 the outer replace group `-1890352018` must still close even when the phone is blank or `onCall` is null. The three callback groups each need their inner optional group closed only on the null path, and the outer one closed on both paths. The extra-sections loop stays inside its own group, so a varying map size cannot shift slots. I'll keep every numeric key unchanged, because changing one would reset remembered state. I'll also keep the per-section flags 390 versus 384, since the data-driven titles rely on 384. The receiver casts (`v.y_2`, `w.d_2`) and the `n0.e_2` and `d.g_2` casts stay as they are. Those types are outside this migration.

Other things to change: the bridge object has to expose `rememberComposableLambda` with this signature. `contactButtons`, `SectionTitle` and `ScrollableSheet` must accept `Composer` rather than `O.q_2`. The other files show this is happening for several callers, but each callee's parameter type still needs checking. Any constructor of this class that takes state probably needs `MutableState` types, like `TeamSheetContent`.

A test should render each of the five kinds in a Compose UI test and assert the section titles appear in order. For kind 2, it should cover a blank phone, a null `onCall`, and null sms/share/delete callbacks, and check that recomposition does not crash from unbalanced groups. It should also check that the fallback callbacks keep the same identity across recompositions. A test with a non-empty extra-sections map that then shrinks would pin down the loop group. For kind 0, toggling `profile.isRent()` should switch the price title between the two wordings.